The survey self-check screen no longer matches the pre-flight readiness process it drives. That process's API has been renamed, and the fragment's calls to it no longer line up. The screen should compile against the current API again and keep its behaviour: report readiness, run the check steps, and deliver per-step results.

The fragment holds a nullable readyProcess, a MissionReadyProcess built in initData. It uses three entry points on that process. isMissionReady calls isReady() as a function. launchCheckTask calls execute with a step/data lambda that switches on the step, for example step 0 shows the device check. initData registers the stepResult callback through setStepResult. The process class now exposes readiness as a property isReady, runs the sequence through readyFlyProcess, and takes the callback through setResultCallback. So I only need to point the three call sites at those names and change nothing else.

I keep the null handling as it is. isMissionReady still returns false when there is no process. The safe call in launchCheckTask still skips the run before initData, so the job ends at once. The lambda body and its step handling stay the same. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that readiness is false without a process, and that the step callbacks still drive the device-check step.